Several names in the video and camera code say nothing about what they hold. The rotated combine output's prefix ends in a bare "1". The combine method is named for repainting. Popup variables are called lvLis and popupWindow, and the record timers carry a "_sec" suffix although they hold milliseconds. The test class's doc comment also opens with "Issue 9". This is a naming cleanup with no change in behaviour, and the test must keep compiling and passing against the new names.

I'm renaming PREFIX_VIDEO_COMBINE1 to PREFIX_VIDEO_COMBINE_ROTATED. Its value stays "syw_combine_r_", so output filenames don't change. It names the file written after the first clip's rotation is applied, which the comment beside outputPath in CombineVideoActivity already says. In that method, hwDealVideoRepaint becomes combineVideos, since it merges clips rather than repainting. combineVideoName_1 becomes outputVideoName, and listTs becomes listClipPath because it holds clip paths, not .ts paths. In CameraVideoActivity, current_start_time_sec and current_end_time_sec become ..._ms. They store System.currentTimeMillis(), and CameraVideoTest subtracts 65_000 to stand for 65 s, so milliseconds is the honest unit.

This test class refers to the prefix in three places. It builds a generated name, parses the timestamp that follows the prefix, and registers a thumbnail frame under each candidate name for the next 499 milliseconds, because Robolectric decodes no video. All three uses switch to the new constant. Since the string value is the same, the substring offset and the file names the frames are keyed on stay identical, and the merge should still find a thumbnail whichever millisecond it lands on. I'm also dropping "Issue 9" from the class doc, since it reads as a tracker reference rather than a description of the tests. No assertion changes. The existing combine and record-timer tests passing with unchanged assertions is the check that nothing moved except names, but I'll grep for leftover references to the old identifiers.